The test helper class that drives app sessions under Robolectric is hard to read. Most of it spells out fully qualified names inline: reflection types, collection types, Consumer, Service, JobIntentService, Robolectric, and a long list of com.fenvitix.sensor classes. The lines are long and the actual logic gets lost in package names. It also has a general dialog-button helper that only ever taps the positive button, so the indirection buys nothing. The wanted result is the same test behaviour, but with ordinary imports and short names, and with dialog tapping kept only as wide as it is actually used.

Right now SessionSteps writes almost every type by its full path. newProcess builds its array of holder classes as com.fenvitix.sensor.tools.STDatabaseHandler.class and so on, fourteen entries, one per line. It walks their declared fields using java.lang.reflect.Field and java.lang.reflect.Modifier, and for each static, non-final, non-primitive field it calls setAccessible and nulls it. Then it clears JobIntentService's sClassWorkEnqueuer map through fully qualified android.support.v4.app and java.util.Map names. rows, runWork and openForResult do the same thing with java.util.List/ArrayList, android.app.Service, org.robolectric.Robolectric, java.lang.reflect.Method and java.util.function.Consumer. None of these names collide with anything already imported, so nothing forces the qualification. It is just noise.

My plan is to import each of these types once at the top and use the short names. The holder array can then sit on four wrapped lines instead of fourteen. Before adding each import I checked that the simple name is not already taken in the file. Field, Method and Modifier are fine next to the Android imports. List and Map do not clash with any android.* import here. Service and JobIntentService are new. The static import of shadowOf stays as it is. The behaviour of newProcess does not change: the same fourteen classes, the same modifier test, and the same enqueuer map cleared inside the same ReflectiveOperationException handler.

The second part is tapDialogButton(text, which). Its only caller is tapPositive, which passes DialogInterface.BUTTON_POSITIVE. Keeping a parameter nobody varies makes readers wonder where the other buttons get tapped. I will fold the body into tapPositive: wait for dialogWith(text), click the positive button, then idle. I will move the javadoc over and reword it to say positive button. Before removing tapDialogButton I need to confirm nothing else calls it. It is package-private, so other tests in the same package could use it, and I still have to search for that. If some test does tap a negative button, I would keep the general helper instead. DialogInterface stays imported because BUTTON_POSITIVE still needs it.

I could have gone further and turned the holder list into some registry, or moved the static-reset logic somewhere shared. But this is a readability cleanup. I want the reflection semantics to stay the same, including leaving primitive and final statics alone. Changing them would risk state leaking between simulated processes in ways that are hard to spot.

The same inline-qualification habit appears in sibling tests. ReceiversTest builds a java.util.ArrayList in pendingQueueJobs, and BackgroundTest holds an android.net.NetworkInfo in queueServiceSendsWhatWasQueued. I will give those proper imports too so the test sources read consistently. Each of those edits is one line plus one import.

The existing suite is the test here, since nothing behavioural should move. The flows that matter are newProcess resetting singletons between sessions, runQueueJob and runQueueIntentService invoking onHandleWork and onHandleIntent via Robolectric.buildService, and dialog confirmations through tapPositive. Those must all pass unchanged. A compile check will catch any ambiguous import. A full test run will confirm the JobIntentService enqueuer reset still clears state, so a later process does not reuse a stale job scheduler.